Activities built on BaseActivity expose only an mActivity reference, and code that wants a plain Context has nothing under that name. Code being added across the app expects one. Every activity should offer a Context field, set when the activity is created, so that code compiles and runs.

BaseActivity declares public fields such as mActivity, mApp, mInflater and mResources. In onCreate it sets mActivity to this right after super.onCreate and the start-time capture. Nothing holds the activity as a Context. Code in subclasses, and probably in other files being written now, refers to mContext. Without that field it does not compile. A Context is also what calls like the routing helpers or display-metric lookups take.

I add a public Context mContext next to mActivity and set it to this beside mActivity = this. Both names then point to the same object, so nothing behaves differently. The choice to keep is whether subclasses should have used mActivity; adding the field is the smaller change, and existing callers keep working. Like mActivity, it is null until onCreate runs, so code reached before that point, such as field initialisers in subclasses, must not use it. A test should check that mContext is the activity itself once onCreate has run.